The callback interface in CarpoolDriverPushViewModel is called Callback2, which says nothing about its purpose. It carries the driver push flow's results: publishing, detail and car-message loading, order creation. It needs a descriptive name so screens implementing it read clearly and maintenance is easier.

Today CarpoolDriverPushViewModel declares a nested interface, Callback2, with methods such as onPublished, onDetailLoaded, onCarMessageLoaded and onOrderCreated. It exposes it through a public field, listener. The "2" suffix hints at an earlier or parallel callback and tells a reader nothing. Every method belongs to the push flow, so I rename it PushCallback. I also retype listener to match and leave the method signatures untouched, so implementers only change the type name. I'm keeping one interface rather than splitting it into smaller per-event interfaces. A split would force every caller to restructure, and it isn't needed for readability.

Because the interface is public and nested, other files probably refer to it as CarpoolDriverPushViewModel.Callback2, either as an implements clause or as an anonymous class assigned to listener. Those references need updating too, and I should search the project for the old name. There is no behaviour change. The check that matters is that the project compiles and the driver push screen still receives its callbacks.